In the staff management list, bulk actions hit the wrong people. After ticking several users and choosing delete, the users removed are not reliably the ones ticked: some are skipped, others are deleted, and one id can be sent twice. Bulk enable/disable is worse: it works on the first rows of the list, not on the selection. For example, ticking b and c then disabling can change the admin or a. Both actions should affect exactly the ticked users, and disabling should give each one its own paired status. Acting on the wrong account is a serious error.

Right now `linear_modifyOnClick` splits `AppValue.TrackId` into the selected ids and compares each one with `list.get(i).getUserId()`, the row at the same index. The selection order and the list order have nothing to do with each other, so this comparison is meaningless. When `DelteID` is 1, an id is deleted only if it happens to sit at its own row index. In the other branch, ids that do not match are deleted, and `wPJYxxId[0]` is deleted again when `i == 0` if it did not match. That branch also never resets `DelteID`. The ids already are the selection, so I will call `loadsDle` once for each id and set `DelteID` to -1 after either path. Each successful reply still reloads the list. An empty `TrackId` still splits into one empty element that gets sent; I should look at that separately.

`linear_qijinyOnClick` has the same kind of flaw in its multi-id branch. It builds each request from `list.get(i).getUserId()` and a flipped `list.get(i).getStatus()`. That is row i, not the i-th selected user. The selection already holds parallel lists, `TrackId` and `QyjyId`, so the request should carry `wPJYxxId[i]` and the matching entry of `QyjyId`. I have to split `QyjyId` before the loop, because the loop clears `AppValue.QyjyId` on every pass. The single-id branch stays as it is.

Pairing by index only works if the two lists stay in step. In the adapter, deselecting a user currently drops every `QyjyId` entry that equals that user's target status. With several users selected, that can remove other users' entries, shift the indices, or make `qyjy` shorter than the id list, which would throw. So the adapter has to drop the entry whose track id equals the deselected user's id, the same way it trims `TrackId`.

A test should add users a, b and c, enter selection mode, and tap a, b, c, then a again so that a is deselected. Disabling should then set b and c to status 2 while admin and a stay at 1. This covers both the index pairing and the adapter's deselect path. A delete test on a similar selection should show that only the ticked accounts disappear and that each one is deleted once.